SyncManager writes the fully qualified java.util.Date everywhere it formats producer and order timestamps for the remote payload. This is noisy and out of step with the rest of the codebase, which is also being tidied. I want it to read cleanly with no change in behaviour: the same fields formatted the same way.

In SyncManager, the mapping code that builds the remote representations spells out java.util.Date at every call. That covers created_at and updated_at for the producer, and request_date plus the nullable approval_date and delivery_date for the order. The file already imports SimpleDateFormat, Locale and TimeZone from java, so the fully qualified form is just inconsistent noise. The fix is to import java.util.Date at the top and use the short name. The nullable dates keep their ?.let wrapping, so null still maps to null. The same dateFormat instance is used, so the output strings don't change. The same cleanup is going on elsewhere in the codebase, such as the fully qualified Arrangement in OrdersScreen and some temporary variables that get inlined.

Before importing, I'd check that nothing else in the file is named Date, for example a local type or a java.sql import, so the short name means what it should. No logic changes, so any existing sync serialization tests should pass unchanged. A test pinning the formatted strings for a fixed epoch value would confirm it.